The live wallpaper ignores touches even when the touch option is on. Until settings are saved, it also runs at a different speed from the one the settings screen shows as selected. Touch should work, and the speed the wallpaper uses with no saved value should match the default the settings screen offers, so that what users see agrees with what they get.

Two mismatches show up in the engine. In onCreate the engine calls super.onCreate and then sets up display metrics, but it never enables touch events. Without that, the system probably never delivers touches to the engine, so whatever touch handling it has (which I still need to check) stays silent even with the "check" preference on. The fix is one setTouchEventsEnabled(true) call right after super.onCreate. Gating it on the preference would also work, but the handler probably reads that preference itself, so enabling touch unconditionally keeps one source of truth.

Second, the engine reads "speedvalue" with a default of 2, while the settings screen opens with the first speed option checked when nothing is saved. On a fresh install the two disagree. Changing the engine's default to 0 selects the anim_time = 50 branch and lines it up with the screen. The settings test should pin down the defaults (first background, first speed, touch on) and that Done saves the values the wallpaper reads.